When a saved well's detail tab is opened and then opened again under the same gxid, it should show the well's photo both times. That second view is not pinned today. A regression that drops the photo on re-entry would go unnoticed, and users would see a blank image on a well they already saved.

The test class already covers adding a well through procaddpozo and reading back fields such as PozoTipoAnalisis. It also covers refusing a well whose report is missing. Nothing checks what the detail panel ParteCampoPestana_Level_Detail returns for Pozoimagen when it is loaded twice under one gxid. That is the normal path when the user returns to a tab. The panel probably keeps per-gxid state, so a second call could take a different branch from the first one and lose the image.

I write the photo straight into both PozoImagen and PozoImagen_GXI with an UPDATE on the row. That avoids depending on an upload path. Then I call the panel twice with the same PozoId, ParteACampoId, FromHist "1" and gxid, and assert that the same photo comes back each time. The call number goes in the assertion message so it is clear which call failed. The test is only a regression pin, and no production code needs to change for it.